The photo downloader dialog fragment is hard to read and inconsistent with the video downloader dialog fragment next to it. Its four button handlers, which show the ad frame again, use throwaway names like `parent1`, `parent2` and `view3` and carry a needless cast. Elsewhere the file has a pointless temporary variable, a string built with `new String("" + …)` for a log line, and a one-letter progress variable. I'd like this tidied so the dialog fragments read alike and are easier to maintain. User-visible behaviour must stay exactly the same.

In the dialog fragment, four separate click listeners share the same block under the comment "Show Ad View after all". Each one calls `getParentFragment()`, then that fragment's `getParentFragment()`, takes the grandparent's view, looks up `R.id.adFragmentFrameLayout` in it and sets it to `View.VISIBLE`. The logic is fine, but the locals are called `parent1`, `parent2` and `view3`, which tell the reader nothing. The lookup result is also cast with `(View)` even though `findViewById` already returns a `View`. The video downloader dialog fragment does the same walk with `parentFragment` and `root`, plus an unclear `moms` for the grandparent, which I'm renaming there as well.

I'm giving both fragments the same names: `parentFragment`, `grandParentFragment` and `root`. I'm also dropping the redundant cast. One obvious alternative is to pull the four copies into a single private helper, since the duplication suggests it. I'm holding back for now. The goal here is a pure rename-and-simplify pass across several files, and keeping each block in place makes it easy to confirm nothing moved. A shared helper is worth a separate look later, and ideally it would cover both dialog fragments.

There are a few smaller spots in the same file. The method that pulls the code out with `matcherVideo.group(2)` copies `temp` into `tempClearFromS` only to return it, so it can return `temp` directly. The Volley error listener logs `"Error: " + new String("" + error.networkResponse.statusCode)`. Plain concatenation with the int gives the same text, so the extra `String` allocation can go, and this matches the identical fix in the video downloader activity. In the download `onProgress` callback, the ratio is held in `d`, and `percent` says what it is.

While reading `onProgress` I noticed that the format call passes an empty format string, `String.format("", percent)`. That means `percint` is always empty and the displayed progress shows no number before the `%`. I'm only renaming the argument here, not altering that call, so I'll raise the format string as its own issue instead of changing its behaviour inside a readability cleanup.

On edge cases, every null guard stays exactly where it is: the parent fragment, the grandparent and its root view are each checked before use. The result of `findViewById` is still used without a null check, as it is today. Removing the cast cannot change runtime behaviour, because the declared type already matched. The log message text is the same, since `"" + int` and `"Error: " + int` give the same digits. The extract method's return value is the same object it returned before.

The sibling files get the same treatment. In the video downloader activity that means the `new String` log line, `(char) 0` written as `'\0'`, and `Emoji` renamed to `emojiPattern`. In the photo downloader activity it means `MODE_PRIVATE` instead of a bare `0`, `str` renamed to `caption`, and the `uidInt`/`uniqueID` temporaries collapsed into a direct `randInt()` append. Since the whole change is meant to preserve behaviour, the tests should focus on that. Tapping each of the four dialog buttons should still make the ad frame in the grandparent fragment's view visible, and should do nothing when there is no grandparent or it has no view yet. The extract method should still return capture group 2 for a matching URL. The Volley error path should still set `errorMessage` to "(Volley) : statusCode = " followed by the code.